When the app hits an uncaught exception, our crash logger saves the stack trace but then swallows the crash. The previously installed handler never runs, so the process does not end normally. Crashes should still be logged newest-first, and then handled the way they were before.

Right now the application class installs a default uncaught exception handler in its setup. It builds a log entry from Log.getStackTraceString(e), puts it above the text already stored under "DATA", and stores it through setLog. It replaces whatever handler was there before and never calls it. The old handler normally ends the process, and probably does the platform's crash reporting too. Because it is skipped, the app stays alive in whatever broken state it was in. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it with the same thread and throwable once setLog has finished. That keeps the newest-first log and restores normal termination. The previous handler may be null, so the call needs a null-safe check.

The test should install a recording default handler and then call onCreate on the application again so the app's handler wraps it. It then throws "first crash" and "second crash" on background threads. It should check that the stored log still puts the second crash above the first. It should also check that the recorded handler received both messages, in order. The test name should change to say the exception is passed on.